The Realm proxy for StatisticsSportWeek, like its sibling proxies, fills its object builder through calls whose names (S0, k0, j0, V0, f1) say nothing about what they do. Nobody reading the copy or update path can tell which column gets a string or a number, or which call creates the row and which updates an existing one. Reviewing or maintaining these proxies means guessing. I want these builder calls to read by their purpose in both the copy and the update paths. Stored and returned data must stay exactly as it is today.

StatisticsSportWeekRealmProxy has two paths that use an OsObjectBuilder built on the StatisticsSportWeek table. The copy path sets all twelve columns from newObject, id included, so the row is created with its key. It then calls V0, wraps the result with newProxyInstance and puts the proxy in the cache. The update path sets the same twelve columns and calls f1, then returns realmObject. The column indexes and getters are fine. The trouble is the builder methods. S0 is used for id, mac, memberId and sportType. j0 and k0 are used for the numeric fields. Going by context, V0 creates a row and f1 updates one. None of that is clear from the names.

I plan to call the builder by its descriptive methods instead. S0 becomes addString, V0 becomes createNewObject and f1 becomes updateExistingTopLevelObject. Both j0 and k0 become addInteger. The columns, the getters, the order of calls and the caching stay the same. That keeps the change mechanical and easy to review: each line swaps only a method name. I could leave the calls alone and add comments saying what each one means, but comments drift away from the code, and the next proxy would need the same notes. Using the real names fixes the problem at every call site.

The main risk is merging j0 and k0. j0 is used for allDistance, allCalory, avgPace and allCount. k0 is used for startStamp, usedTime, weekStartTime and weekEndTime. That split probably reflects Integer versus Long getters. So I have to confirm that addInteger has an overload for each boxed type the getters return, and that Java picks the right one without widening or unboxing. Nulls matter too. If any of these getters returns a boxed value that can be null, addInteger has to store null the way the old call did, not throw. The same goes for addString with a null mac or memberId.

realm.j3 still appears where the table is looked up. I am not touching it in this change, because it is a Realm call rather than a builder call. Its name is just as unclear, so it probably deserves its own follow-up. The comment above the copy path, about the id going in with the other fields, stays accurate.

The same rename is needed in the other proxies that use this builder. That includes StatisticsSportDaily, HeartRateWeekStatistics and HeartRateSampleData, plus any others I find by searching for S0, j0, k0, V0 and f1 on OsObjectBuilder. I should use one mapping everywhere so that no proxy is left calling the old names. In HeartRateWeekStatistics, a comment mentions builder.V0() by name. Comments like that need a look so they name the call that is actually made.

A test should copy an unmanaged StatisticsSportWeek into a realm and read back all twelve fields. It should include large Long timestamps, to catch any narrowing in the Long columns, and null strings where the schema allows them. It should also copy a graph in which the same source object appears twice, and check that only one row is made and the cached proxy is returned. For the update path, it should copy again with an existing id and changed values. It should then check that the row is updated in place, that no second row appears, and that the returned object is realmObject.